Logging calls in the model classes still go through `LogUtils.instance.logDebug(...)` and `LogUtils.instance.logError(...)`. The logger is moving to being used directly on `LogUtils`, so every call site in the cast model, and in the like, follow and share models, has to reach the log methods without the `instance` step. The call sites should be brought in line so the project compiles against the new logger shape. Tag values, messages and the debug/error level of each call must stay exactly as they are, and nothing else about behaviour should change.

In the cast model, every log call goes through `LogUtils.instance`. That covers the previous/next handlers in the `HxCastListener` set up by `setupPlaybackControls`, the play-URL success and failure callbacks, the application connected/disconnected callbacks, and the customData log before the `MediaInfo` is built. The sibling models (LikeModel, FollowModel, ShareModel) use the same `LogUtils.instance.logX(tag, msg)` pattern. The need comes from the logger now being called directly on `LogUtils`, which probably means it has become a Kotlin `object` or gained companion-level methods with the same names and signatures. Once that change lands, `LogUtils.instance` is probably gone, and these call sites have to drop it or they will not compile.

I could keep an `instance` property on the logger that returns itself, which would leave the call sites alone. But that would keep two ways to reach the same logger, and the shim would linger. Updating the call sites mechanically is cleaner and keeps one spelling everywhere. The edit is purely syntactic. Each call keeps its `TAG`/`tag` argument, its message string and its level, so `playPreviousVideo` and `playNextVideo` stay on `logError`, and ShareModel's `onFail` keeps `logError` too. Multi-line calls such as the `getPlayUrl` failure keep their argument layout. No control flow or LiveData posting is touched.

Beyond the files I am editing, I still need to search the whole project for any remaining `LogUtils.instance` references in unshown files, since any leftover will break the build. I also need to confirm that the logger's method signatures match what these sites pass. A test does not add much here beyond a successful compile. If there is a logger test, it should check that `LogUtils.logDebug` and `LogUtils.logError` still route to the same level and tag as before.